The model class that holds search keyword suggestions from search/getkey.jsp is called Feedback. That name misleads anyone reading the search code, because it suggests user feedback. The class should have a name that says what it holds. Its behaviour should not change.

Today GetKeyRequest builds a new Feedback on each successful response and passes it to GetKeyCallback as a plain Object. SearchActivity then casts that Object back to Feedback and reads getAttachments() to fill the keyword list. The class's own doc says it holds search suggestions. Its fields userName, userEmail and message really carry status, statusText and appId. The name matches none of that and only confuses readers. I'll rename the class to KeywordSuggestions. I won't touch the field names or the Object-typed callback, because changing those would widen a pure rename into an API change.

The rename reaches the import and the keyData field in GetKeyRequest, the comment there, the doc on GetKeyCallback, and the cast in SearchActivity. That cast throws if the types ever disagree, so every receiver has to move to the new name together. I'll search for any other Feedback references, and any reflection or JSON mapping by class name, before I finish. A test should check that onKeyLoaded receives a KeywordSuggestions whose attachments match the parsed response.